The sprite record has a field called `id`, but it does not hold the sprite's slot id. It holds a per-sprite serial stamp that the timer queue compares with each entry's `serial` when the timer fires, so that a timer whose slot has since been reused by another sprite is dropped. Because of the name, every timer registration in the scheduler looks as if it passes the slot id twice. I want the field renamed to say what it holds, using the same name as the timer entries, with no change to behaviour.

Today each scheduling routine here points `GameData.currentLevel` at the sprite in `GameData.currentSlot` and then calls `SpriteCommands.addTimer(kind, currentSlot, currentLevel.id, delay)`. The third argument becomes the entry's `serial`. When the entry fires, the timer queue looks up `spriteManager.getSprite(current.id)` and fires only when the sprite is non-null and `sprite.id == current.serial`. So on the sprite the value is named `id`, and on the timer entry the same value is named `serial`, while `current.id` means the slot. This file has several such calls: timer kinds 1, 2, 3, 4, 5, 6, 7, 12 and 14. Reading any of them, it looks as if `addTimer` gets the slot and then the slot again.

The cause is only naming. The logic is correct, but the field name hides the reason the check exists. It is easy to "simplify" the call to pass `currentSlot` twice, or to drop the comparison as redundant. Either change would let a stale timer fire on whatever sprite now occupies the slot. Renaming the field on the sprite record to `serial` makes both ends of the check read alike, and a mistake would be visible at the call site.

The code also suggests another approach. Almost every call fetches `currentLevel` from `currentSlot` right before registering, so `addTimer` could look up the serial itself from the slot argument. I am not doing that. It changes the signature and moves a lookup into `addTimer`, which is a behaviour change I don't want mixed into a rename. It also hides which sprite object the stamp was taken from. Some callers deliberately re-read `currentLevel` before registering. In the other files, a comment notes that a group loop leaves `currentLevel` on a group member. I would want to check each caller before folding the lookup away. A plain rename keeps every call doing exactly what it does now.

The rename has to reach every reader and writer of the old field. That means the timer queue's firing comparison, its own re-arming calls for kinds 0, 1, 2, 5, 6 and 8, the level builder's registrations, and wherever the serial is assigned when a sprite is created or a slot is reused. That last site probably lives in the sprite manager and still needs a look. The compiler will flag any missed use, because no field keeps the old name. Two other misleading names on the same record are being renamed alongside it: the per-sprite type array read by the level builder becomes `types`, and the flag that the pairing checks in the chart scheduler read becomes `dirty`. Those are mechanical in the same way, and this file only needs the serial rename.

A test should pin down the guard, not the name. Register a timer for a sprite, free that slot, and place a new sprite with a different serial in it. Then advance time past the delay and assert that the entry is popped without firing. A second case should show that a timer whose sprite is untouched still fires with its kind and slot. Timer ordering and delays, such as `Units.roundDiv(822000L)` for kind 1 or the literal 500 for kind 12, should come out exactly as before.